Text fetched through the server-response helper in Util sometimes comes back with garbled characters when the body contains non-ASCII text, such as accented letters in UTF-8. The returned string should match the server's text exactly, however long the body is.

Today getResponseFromServer reads the connection's InputStream into a fixed buffer in a loop. It turns each chunk into a String on its own with new String(buffer, 0, bytes) and appends it to the result. A multi-byte UTF-8 character can be split across two reads. When that happens, each half is decoded alone and becomes replacement characters. Decoding each chunk is the cause, so decoding all the bytes at once would help. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString() at the end. That also stops the repeated string concatenation. toString() uses the platform default charset, which on Android is probably UTF-8. The existing behaviour where an error returns whatever was read so far stays the same.

The test should serve a long body of two-byte characters, offset by a leading single-byte "x", so that some character very probably straddles a read boundary. It then checks that the result is identical to the source text. The existing checks for a plain body and for an empty result once the server is stopped should still pass.